The LINE sign-in job no longer builds against the current title and auth APIs. It calls fetchLineToken on the view model, sends through a placeholder-named channel method, and uses LineApiParam and event argument names that no longer exist. It should compile again and keep requesting only the BASE scope.

Today LoadUserFlowJob calls viewModel.fetchLineToken(). If the token is non-null, it sends LineLoginViewForSignIn through viewModel.effectChannel.a(...), building LineApiParam with lineIdToken and optionalScopes, and passing it as params. Those names no longer line up with the rest of the code. The password jobs now reach TitleViewModel.signIn(viewModel, ...) through the companion instead of a member. The sign-up sibling moves to TitleViewModel.fetchLineToken(viewModel), effectChannel.emit, param =, nonce = and scopes =. I follow the same shape here so the two LINE jobs stay parallel and differ only in event type and scope list.

The behaviour must stay the same. A null token emits nothing, and sign-in asks only for LineOptionalScope.BASE, one scope fewer than sign-up's BASE plus ADDITIONAL. The token now goes into the field named nonce. That is only a rename, so no value changes. A test should check that a null token emits no effect and that a non-null token emits exactly one LineLoginViewForSignIn carrying that token and a BASE-only scope list.